In the "other" match betting screen, the Buteurs tab position shown is taken from whichever bookmaker response comes last in the list. It should match the bookmaker that is actually displayed. That is the current betting partner when one is set and present, otherwise the first response. Today users land on the wrong tab when bookmakers order their tabs differently.

Right now convertToBettingData in MatchBettingOtherMapper recomputes positionButeurs on every pass of the loop. It takes the index of the tab named exactly "Buteurs" in tabList, or 0 when there is no such tab or no tabs. So the value that survives comes from the last response processed. But the selection that ends up on screen is picked like selectionPosition: the current betting partner, or the first entry. I'll gate the assignment on index == 0 or on the response id equalling bettingHelper.currentBettingPartnerId. The first entry sets the fallback, and a later match on the partner overrides it. I'm keeping the existing loop instead of adding a separate lookup pass. tabList still keeps the last response's value, and I'll update the KDoc to say so.

The med mapper needs the same gating for indexButeur so both screens behave alike. Edge cases: the partner id is null, or no response matches it; both should fall back to the first response. A response with a null id is compared as 0.

Tests should check that the partner's Buteurs index wins over the last response's, and the first-response fallback.